When exporting a backup fails, for example because a plain file sits where the backup folder should be, the app gives no sign of it. The progress dialog closes after its fixed delay and the user believes the backup was saved. The user should see a clear message that the backup file could not be written, and the file handles should always be closed.

Right now the export starts a new Thread that opens a FileWriter on filename, writes the settings, profile and related data, and calls fw.close() at the end. Any exception goes into an empty catch (Exception e) {} and vanishes. The dialog is then dismissed by timerDelayRemoveDialog after 1000 ms whatever the outcome, so a failure cannot be told apart from success. If a write throws partway, close() never runs and the writer leaks. The import path has the same leak: its BufferedReader over a FileReader is opened inside a plain try and is not closed if reading fails.

I'll move both readers and writers into try-with-resources so they close on every path. In the export catch I'll print the stack trace and post a Toast reading "THE BACKUP FILE COULD NOT BE WRITTEN." to the main thread through a Handler on Looper.getMainLooper(), because the worker thread has no looper of its own. I'll keep the fixed dialog delay and only report the failure. I'll also update the comment. The empty catch in UpdateDatabase should at least print its stack trace. A test should put a plain file where the folder goes, trigger the export, idle the main looper with a bounded wait, and assert that ShadowToast's latest text is that message.